Every customized report view (Three, Six, Eight, Nine, Eleven, Thirteen and others) carries its own private copy of the same name-based lookup for the "话题词最高位登主榜" row. Keeping these copies identical is error-prone: a fix to the lookup must be repeated in each view. The views should share one lookup, with the same behaviour as today.

Today each report view has a private findTopicRow() that walks its dataBeanList and returns the bean whose getName() equals "话题词最高位登主榜", or null if none matches. The lookup is by name because, after a part report adds no total row, the topic row is not at index 2, as the comments note. Each view calls it twice, in the branch that sets the rank_num data and marks the row inspected. The bodies are identical across views except for which list they read, so the natural home is a static helper on CustomizedDataBean that takes the list as a parameter. A base class for the views would also work, but the views all extend LinearLayout directly, and a list-scoped helper on the bean avoids touching the class hierarchy.

The helper must keep the exact behaviour: equals-based match on the name, first hit wins, null when absent. Callers still dereference the result without a null check, so that stays as it is. In every view, both call sites switch to CustomizedDataBean.findTopicRow(dataBeanList), and the private methods go. Other views not yet looked at probably need the same edit. A test should cover the helper on lists where the row is at index 2, at another index, duplicated, and missing.